Several fragments use throwaway or cryptic local names such as `mainActivit`, `cx`, `e1`, `i`, `l`, `i1` and `i2`. This makes the code harder to read and review, especially for Portuguese-speaking maintainers, since most other names in the project are descriptive Portuguese. The names should say what they hold: the main activity, the URL connection, the exception, and the list or scroll positions. Behaviour must not change; this is a readability cleanup only.

In the plant/map fragment, the setup block casts `activity` to `AtividadePrincipal`, stores it in `mainActivit`, toggles the drawer indicator from the "MenuIconeAtivo" argument, and sets the title from `MeuSingleton.instance.tituloBarra`. The background task opens a `URLConnection` called `cx` with a 2000 ms connect timeout and a 1000 ms read timeout, then decodes the bitmap from it. It catches `SocketTimeoutException`, then `IOException` as `e1`. None of these names carries meaning. I'll rename them to `atividadePrincipal`, `conexao` and `e`, which matches the Portuguese naming used elsewhere in the code. All are local, so nothing outside the enclosing blocks refers to them. The `!!` chains, the catch order, the timeouts and the early `return null` when the fragment reference is gone all stay the same. Tightening nullability would be a behaviour change, so that belongs in separate work.

The same cleanup goes in `Prg_Fragment`. There I rename the listener parameters to the names Android documents (`scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `position`, `id`). I also simplify `if (...) true else false` and make `dia` a `val`. Kotlin parameter names in overrides don't affect dispatch, although differing from the supertype's names can trigger a warning. Every use of `i` in `onItemClick` has to move to `position`. No new test is needed. Builds should compile cleanly, and existing map loading and list selection should behave exactly as before.